When my stars exactly equal a ball's cost, tapping it skips the star-unlock dialog and sends me to the rewarded ad path instead. The ad badge only appears when the cost is greater than my stars. Having exactly enough stars should open the unlock dialog.

In showUnlockDialog, the check for offering the star purchase is v_2.s() > ballCost. That is strict, so a player with exactly the cost, say 50 stars for a 50-star ball, falls through to the ad branch. The comment above the check even calls this out. The ad badge, though, is shown only while the cost exceeds the stars. So the menu tells the player the ball is affordable, and then the tap behaves as if it isn't. The fix is to make the comparison inclusive, v_2.s() >= ballCost. I'd rather match the badge's rule than change the badge, because spending exactly all your stars is a reasonable purchase. The old comment goes, and the new one ties the rule to the badge.

The existing starsCostRule test pins down the old boundary and has to move with it. It should check that one star short (99 against 100) still takes the ad path, leaves the stars untouched and unlocks the ball. It should also check that exactly 150 opens the dialog. No and the close icon must leave stars and the lock as they were, and Yes must unlock the ball and bring the stars down to 0. Reaching 0 also shows the deduction doesn't go negative at the boundary.